When an item reward is granted to a player whose inventory is full or nearly full, whatever does not fit is silently lost. Players should still receive the whole reward, so the leftover items need to land on the ground at the player's feet instead of disappearing.

Right now ItemReward builds the stack, applies the optional coloured name and lore through ItemMeta, and then calls player.getInventory().addItem(stack) and ignores what comes back. In Bukkit, addItem returns a map of the stacks it could not place. Ignoring that map is why a full inventory eats part or all of the reward. The fix is to walk the values of that map and drop each leftover with the world's dropItemNaturally at the player's location. The leftovers keep the meta, since they are split from the stack that already had it.

I prefer this over checking for free space first, because addItem already handles partial stacks and merging, and checking ahead would duplicate that logic badly. When the inventory has room, the map is empty and nothing changes. The class Javadoc should say that overflow drops. A test should pin down both a full inventory, where everything drops, and a partly full one, where only the remainder drops with its name and lore intact.